The two bitmap-saving helpers in PopupUtils use local variables named fileName0 and fileName1. These names say nothing about what the values hold, and the first is easy to confuse with the filename parameter. Anyone reading or changing the save logic has to trace the code to learn which one is the prefix and which is the final PNG name. The locals should get descriptive names in both functions so the code reads clearly. The produced file names, their location and the returned Uri must stay exactly the same.

Both save functions in PopupUtils start the same way. They take filePrefix, falling back to "Lumora" when it is null, and store that in fileName0. They then build "<prefix>-<filename>-<millis>.png" into fileName1. The first function passes fileName1 to MediaStore as DISPLAY_NAME on Q and later, and on older versions uses it to make a File inside the app-named folder. The second function only writes the File. The numbered names are the problem: fileName0 is not a file name at all, it is a prefix, and it sits next to a parameter called filename. That makes misreading, or swapping them in a later edit, quite likely.

I will rename fileName0 to prefix and fileName1 to imageFileName in both functions. The two functions mirror each other, so I want the same names in both to keep them easy to compare. I could factor the name-building into a shared helper, since the logic is duplicated, but that changes structure for what should be a pure readability fix. I will leave that for later and keep the duplication as it is. The filePrefix and filename parameters keep their names because callers may pass them by name. The comment describing the "<prefix>-<filename>-<millis>.png" format already matches the new names.

The renames are local, so nothing outside these functions needs to change. I have to catch every use: the DISPLAY_NAME put, both File(directory, ...) constructions, and the two template strings. Any missed reference would fail to compile, so compilation is a reasonable check. If there are tests, they should confirm that a saved file is still named prefix-filename-timestamp.png, with "Lumora" used when no prefix is given.